Searching the customer support list behaves badly after the first search. Once a query narrows the list, the next query only looks inside that narrowed result. Clearing the search box does not bring back the full list either, because an empty query just returns whatever is currently shown. Users who refine or change their search end up with missing or empty results. Separately, any element at any nesting level without a title makes the search crash. Each search should run against the complete original list, clearing the query should restore everything, and entries with no title should simply not match.

Right now the adapter keeps a single `elements` field. It starts as the list passed to the constructor, and `publishResults` replaces it with whatever `performFiltering` produced. `performFiltering` also reads from `elements`, both in the four-level nested match loop and in the fallback pass that runs when nothing matched. That means every filter after the first searches the previous result, not the source data. The comment on the field even admits it. When the query is empty, `result = elements` hands back the current list object itself, so clearing the search keeps showing the last narrowed set.

The fix I want is to keep a reference to the untouched original list, `allElements`, set once in the constructor and never reassigned. `elements` stays as the list that is displayed. All searching, including the fallback top-level pass, iterates over `allElements`. For the empty query I return `new ArrayList<>(allElements)` instead of the list object. `publishResults` assigns `values` straight to `elements`, so returning the original itself would make `elements` and `allElements` the same object. A copy keeps that from happening. The cast in `publishResults` to `ArrayList` also works for the copy. With the original list, the cast probably only held because callers happened to pass an ArrayList.

Another option would be to snapshot `elements` lazily on the first filter call. That depends on call order and still breaks if the adapter's list gets reassigned some other way. Capturing it in the constructor is simpler. I am storing the caller's list by reference, not copying it. If the caller later changes that list in place, searches will see the change, which is probably what they expect.

For nulls: the match loop calls `getTittle().toLowerCase()` at every level, so an element whose title is null throws. I am adding a null check on the title before each `containsIgnoreCase` call at all four levels, so untitled entries are skipped but their children are still walked. The fallback pass already goes through `String.valueOf`, which turns a null title into text instead of throwing. I am leaving that logic as it is and only pointing it at `allElements`.

The comments on the field, on the empty-query branch and in `publishResults` need updating so they describe the new behaviour and no longer call it a caveat. The rest of `publishResults` and the click-listener calls stay as they are. I should still check whether other code outside this class writes to `elements` directly. If it does, `allElements` would go stale. I am not changing anything there yet.

Tests should cover a few cases. Filtering with "a" and then with "b" should return the matches for "b" from the full list. Filtering and then clearing the query should restore the full original size. After an empty query, changing the displayed list must not change later search results. Elements with null titles at the first and at deeper levels should not throw and should not match, while their titled descendants still do.